The raw contact data-access class casts the result of each entity iterator's next() to Entity in four read loops, even though the iterator already yields Entity. The casts are redundant, trigger "unnecessary cast" warnings, and add noise to code that is otherwise easy to follow. They should go. Behaviour must stay exactly the same: the same raw contacts are read and the same fields are filled in.

Each read path in RawContactDAO builds an EntityIterator with RawContacts.newEntityIterator(cursor) and then pulls entities with an explicit (Entity) cast on next(). This happens in the single-contact lookup, which reads only the first entity, in the loop that checks entities for null, and in the two cursor-driven loops. EntityIterator is an Iterator<Entity>, so next() is already typed as Entity and the cast does nothing. It probably dates from pre-generic habits. The cast only produces an IDE or lint warning. Dropping it in all four places is the whole fix. I leave the loop structure, the hasNext() checks, the null check on entities and the getEntityValues() and setter calls as they are, so the mapping into RawContactBean stays identical.

I could instead suppress the warning or declare the iterator with a different type, but both keep the noise or add more of it. Plain assignment is simplest. Because the declared type of entities stays EntityIterator, the assignment compiles without a cast. There are no edge cases: an empty cursor still skips the loop, and a null entities still skips the block. The change is compile-time only, so existing tests that read raw contacts by id and in bulk should still pass unchanged. Similar redundant casts in other files probably need the same cleanup, which I still need to check.